NetworkWebViewActivity has fallen out of step with the renamed shared pieces it depends on: the base-activity view-binding hook, the toolbar title view, and the presenter teardown call. The screen should build and behave as before: the title shows the access-net-setting string and the presenter is released on destroy.

Right now the activity overrides bindViews to look up webView and titleView. It sets the toolbar caption through binding.toolbar.title, and in its teardown it calls presenter.reset() when the presenter is non-null. The sibling activities are moving to the new names: OpenSmartActivity to onContentViewSet and onContentViewReady, and BandDialActivity, AutoLogActivity, RestartRouterActivity and AccessNetSettingActivity to binding.toolbar.tvTitle. So the old override and field are probably no longer valid against BaseActivity and the regenerated toolbar binding.

I could keep a bridging bindViews or a reset alias, but matching the new names keeps every activity consistent. That leaves one path for the base class to call. I still need to check that BaseActivity invokes onContentViewSet even though this screen sets its layout through DataBindingUtil.setContentView rather than plain setContentView. Otherwise webView stays null.

titleView is looked up by R.id.tv_title, which is probably the same view tvTitle now names. That lookup needs a quick look to make sure it doesn't collide. The presenter teardown should keep its null guard.

A test should pin down three things. The title text equals str_access_net_setting. webView is non-null after creation. Destroying the activity calls detach on a present presenter and does nothing when it is null.